The `getSense` method in `MelteFenSDKInside` names its callback parameter `sensListener`, a misspelling of "sense" that shows up in IDE hints and generated docs for SDK users. The parameter should be spelled consistently with `SenseListener` and `senseId`, and the method's behaviour should stay exactly the same.

Right now `getSense(Context, String senseId, SenseListener sensListener)` uses the misspelled name in three places. It calls `onFailure(-1, "参数异常")` when the token or sense id is empty. It passes the listener to `new SenseTask(object, sensListener, context)`. It appears in the signature. A straight rename to `senseListener` fixes the typo. Java parameter names are not part of the binary signature, so callers that pass arguments by position keep compiling and behave the same. Keeping the old name with a comment would not help, because the only point of the change is the name itself.

There is no edge case in the logic. The empty-argument early return, the swallowed exceptions and the request building all stay as they are. I still want to search the project for other `sensListener` spellings, for example in `SenseTask`'s constructor or in Javadoc, and fix them the same way. A test only needs to show that `getSense` with an empty `senseId` still reports code -1 to the listener.